The prayer-approach notification settings screen no longer compiles. Its calls to the shared tone-picking and URI-resolving helpers, and to the loading dialog, do not match how those helpers are declared. The screen needs to build again and keep picking and storing the reminder tone as it does now.

Right now the fragment passes `forNotification = true` to `resolveSelectedUri`, and probably no parameter by that name exists. The helper's flag appears to be `forceReadExternalPermission`, so I will pass it under that name with the same value. `PickNotificationToneParams` is built with `selectedUri`, but the neighbouring sunrise screen is being moved to `currentSound`, so I will use `currentSound` here too. The Preference `title` is nullable while the params probably want a non-null value. I will assert it with `!!`. That is acceptable only because this preference's title is set before the click listener can fire, and I should confirm that. `loadingAlert` apparently returns a nullable dialog, so `dismiss()` becomes a safe call.

I am matching the declarations rather than changing them, because the sunrise, Fajr alarm and adhan screens are being aligned to the same signatures. The rest of the flow stays as it is: the old file is deleted, the value stored, the summary refreshed and the dialog dismissed. A test should check that a picked URI still updates `preAdhanReminderTone` and that a cancelled pick leaves the stored value alone.